The CFAR cancelation scenario binding, along with the other screen bindings that use the swipe button, refers to the swipe button state as SwipeButton$State. Java source cannot name a nested type that way, so these bindings fail to compile. They should refer to the nested State type in valid Java so the screens build again.

Right now ActivityCfarCancelationScenarioBinding imports SwipeButton$State and uses it for the mSwipeState field and for the abstract setSwipeState parameter. In Java source a nested class is reached through a dot, so I'll import the outer SwipeButton and write SwipeButton.State in those places. I could import the nested type directly, but then a bare State would clash with the already imported com.eldevan.air.cancel.cfar.scenario.State, which LiveData<State.Loaded> depends on. Qualifying through the outer class keeps both names unambiguous.

The same mistake shows up in several places. There is the matching BindingImpl, which covers the setVariable cast, the setSwipeState override and the local in executeBindings. There are also ActivityTripCancelGenericBinding and its Impl, and ActivityDenyScheduleChangeBinding. All of these need the same fix so their overrides still match the abstract signatures. A compile of these bindings is the real test. A small binding test should also check that setVariable with id 113 accepts a SwipeButton.State and stores it in mSwipeState.